When a member searches for a town on the home-store selection screen, the search hides the store list area, and it only comes back for two outcomes: a town the geocoder does not know, or a failed lookup. A search that does resolve to an address does not restore it itself, so whatever that path shows probably depends on some other code making the area visible. Once the lookup has answered, whatever the outcome, the list area should be visible again. The tests that type a town and press enter should also stop repeating the same steps.

Today the fragment launches a coroutine that awaits storeFinderManager.queryLocation(searchQuery) and then branches. queryLocationSuccess sets listViewContainer visible only when the address is null, just before showing the "no store results" empty state. queryLocationFailed sets it visible before showing the error state. The case of a found address has no such line in these branches. The container that the search hid goes back on screen from two scattered places, and any new outcome would have to remember to do the same. I still need to check what the found-address path does next, and whether it makes the container visible anywhere else.

The cleaner rule is that the container comes back as soon as the lookup answers. So I set it visible once, right after queryLocation returns and before the result is examined, and drop the two copies in the null-address and failure handlers. The null-address and failure paths look the same to the member as before. The found-address path now also gets a visible container at that point, which I believe is right, because the list is where its results belong. The comment in queryLocationSuccess no longer needs to explain the visibility. I keep the safe call on listViewContainer, because the view may be gone.

In the tests, both the unknown-town case and the error case repeat the same three steps. They focus the search box, let a second pass so the intro moves away, then set the text and dispatch an ENTER key-up. I pull these steps into one private helper that takes the activity and the town. The tests should keep pinning down the empty state naming "Nergenshuizen" with no wordless button, and the "Opnieuw proberen" retry after a failed lookup. Both of these depend on the container showing again.